Several view classes set layout widths and heights with bare numbers such as -1 and -2, and comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. Replace these magic numbers with the named framework values so the sizing reads clearly. Layout behaviour must not change.

In ItemBenefitViewHolder, when the benefits style is non-null and getFullScreen() is true, the code sets itemView's layout width to the literal -1. A comment explains that -1 is MATCH_PARENT. Without the flag the width is left alone. The literal works, but a reader has to trust the comment, and the comment can drift from the code. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing in the code, so I can cut the comment down to what the branch is for. That also means importing android.view.ViewGroup here.

The constant has the same value, so behaviour is identical. The null check on the style and the condition stay as they are. A test should confirm that a full-screen style gives a width equal to MATCH_PARENT and that a style without the flag leaves the width unchanged. The same cleanup belongs in the sibling holders and custom layouts that use -1 and -2. Those that build RecyclerView.LayoutParams probably read better with that class's constants.